Across the streaming model classes, Gson's SerializedName annotation is imported under the unclear alias b_2. Annotations such as @field:b_2("slug") tell a reader nothing and make the wire keys harder to review. The models should use the real annotation name, so anyone reading PKConfig or the request models can see at once which JSON keys each property maps to.

Today PKConfig imports com.google.gson.annotations.SerializedName as b_2 and tags several constructor properties with it: the "slug" key on opponentSlug, the opponent user fields, and the "pkId" key on the body property pkId. The FieldMarker annotations on pkStatus and the other status fields are a different annotation and I leave them alone. The alias adds nothing functional. It only hides what the annotation is. The same pattern runs through many model files, including PkRequestModel, PKCancelRequestModel, LoginResponseModel and VipLevelModel, so I rename it everywhere rather than in one file. Otherwise the codebase ends up half aliased and half not.

Renaming the import is purely cosmetic. Every key string and use-site target stays as it is. @field: stays where it was and the bare form stays bare, so Gson sees exactly the same field annotations. Dropping @field: here could change where Kotlin places the annotation, and I don't want that. A test that round-trips PKConfig and PkRequestModel through Gson should pin down that "slug", "pkId" and "friendId" still map correctly. I still need to grep for any leftover b_2 references in files I haven't touched.